In `openOnlineService`, the parameter is called `app` even though it takes an activity, and the local holding the chat URL is just called `service`. Both names mislead readers about what they hold. Rename them so the code says what it holds, without changing behavior.

`AppHelper.openOnlineService` takes a `NoBindActivity` but names it `app`, which suggests an Application context. It builds a customer-service chat link into a local called `service`, which reads like a service object, not a string. It then wraps that link with `PrivacyUrls.appendHeaders`, puts it in a bundle under "linkUrl" with the title "在线客服", and passes both to `launchActivity` to open `WebActivity`. I am renaming `app` to `activity` and `service` to `serviceUrl` so the names match the types and their use.

This is a pure rename inside one function. The URL text, the bundle keys, the header step and the target activity all stay as they are. Callers pass the argument by position, probably, so they need no change. Any call that uses the named argument `app =` would break, so I still need to search for that. No new test is needed. An existing check that the launched intent carries the same "linkUrl" and "title" values should keep passing.